The SDK setup class exposes its entry points as preInit2 and init2. The "2" suffix suggests a second or temporary variant, and no counterpart exists. The plain names preInit and init are wanted so the API reads clearly at every call site.

SdkInitializer has two static entry points. preInit2(Application) reads the app type id from resources, builds a ShuMeiParamConfig and ends by calling XMCommonManager's preInit. init2() registers an IOaidCallback so login happens once the oaid callback succeeds. Their behavior is fine. The only problem is the suffix, which hints at an older version that the class doesn't have. I'm renaming both to preInit and init and leaving the bodies untouched. Keeping deprecated "2" aliases as forwarders would just keep the confusing names around, so I'm not adding them.

The callers have to change in the same step. AppContext calls preInit2(this) during application startup, and AppInitializer.initDelayed calls init2() inside the privacy-agreed path. I still need to search the project for any other references, including reflection or string-based lookups, that would not fail at compile time. There's nothing to test beyond a clean build, and startup should behave exactly as before.